Callers want to build a ButtonItem with named arguments: title, actionTextColor, actionIcon, actionColor or tint, icon and onContentClicked, leaving out what they don't need. Today only the long positional constructor exists, so those call sites don't compile. They should build the same button.

Today ButtonItem is built through a constructor that takes nine positional values. As I read the callers, these are the title, the text appearance, the container style, the background tint, the left drawable, then a null, a false, the click listener and a 0. Those last slots are probably options most callers never touch. The callers use names that don't match that order, so I'll add a secondary constructor that takes those names, with null defaults, and delegates to the main one. The unused slots get fixed values: null, false and 0.

Two of the names mean the same thing. actionColor and tint both set the background tint, so I pass actionColor ?: tint, and actionColor wins when both are given. I still need to check that this all-default signature can't clash with an existing constructor that takes just a title or a title and a listener. A test should check that omitted arguments produce the same item as the positional call with nulls, and that tint applies when actionColor is missing.